The config screen's code has two naming problems. The helper that builds the thin separator line inside tooltip previews is named in PascalCase, which makes it read like a type or constructor in Java. The hover logic stores the row index in a variable whose name suggests it only applies to checkboxes, but the rows include other buttons too. I want both names to follow the project's conventions and say what the values really are, with no change in behaviour. This fits the naming cleanup going on elsewhere in the mod, so the screen is easier to read and maintain.

The config screen builds a tooltip preview for each option row. Most of those previews use a helper, currently named HorizontalLine, to draw a faint 1 px white rule across the full parent width between sections. The helper is private, returns LayoutItem<?>, and is called from the children lists of the render-flat, render-flat-large, rotate-label, container-icon tooltips and the three rendering-mode tooltips (hands, gui, world). The capital H breaks normal Java method naming. Wherever it appears next to the `new LayoutItem<>()` and `new LayoutItemText(...)` calls, it looks like a class or a factory for some other type. I'll rename it to horizontalLine and leave its body alone.

The other name sits in the hover handling. When the hovered item is non-null, the code looks up its position in buttonsWithPreviews with indexOf and stores it in checkboxIndex. It then compares that value with buttonPreviews.indexOf(getVisiblePreview()) to decide whether to hide everything and show a new preview. The same index picks the preview out of buttonPreviews, guarded by a size check and a null check. buttonsWithPreviews holds rows in general; the rendering-mode entries probably aren't checkboxes at all. The value is a row position that lines up with the preview list, so rowIndex describes it better. I'll change it in all four places it appears: the declaration, the comparison, the bounds check and the get.

I'm not changing the structure. The inline comment says eight rows line up with eight previews, and I could fold the two parallel lists into a map or a paired record. That would change how previews are registered and looked up, and it isn't needed for readability. The same goes for the repeated spacer, line, spacer sequence: a helper for it is tempting, but this task is about names only.

Edge cases don't move. The comparisons and conditions stay identical in logic. If the item isn't in buttonsWithPreviews, indexOf returns -1, and that is handled exactly as before: -1 is below buttonPreviews.size(), so the size guard doesn't catch it. Only the variable's name changes. The angle reset still happens once per preview change, not every frame. Since HorizontalLine is private, it has no callers outside this class. I still need to search the whole screen for the old names, not just the blocks I know about, so no call site keeps the old spelling and breaks compilation.

Related renames go along with this one. The DirectionalPlaceContext mixin class gets the correct spelling. The anvil mixin's `flag` parameter becomes `hasItem`. The `someArr` parameter in the item transformations becomes `values`, and in the same method the literal 1/0 slot index is replaced with Mode.FLAT and Mode.REGULAR ordinals. In the shulker box renderer mixin, `f` and `vec3` become `partialTick` and `cameraPosition`, setLocalVariables becomes setFieldsFromEntry, and the local label render state becomes labelRenderState. Except for that ordinal swap, which keeps the same slots only while FLAT and REGULAR stay at ordinals 1 and 0, these are name changes only.

No new test is needed for the two renames here, but it's worth confirming that the project compiles and that the config screen still behaves the same. Each tooltip should still show its separator lines. Hovering a row should show its own preview with the animation starting from zero. Moving between rows should swap previews cleanly, and leaving the pointer on one row shouldn't reset the animation on every frame.